The login and sign-up tests overlap and check the same things more than once. Stored fields such as email are re-checked on paths that cover nothing new. Some related scenarios are split into separate tests that each spin up their own screen. Trim the suite so each test pins behaviour that matters, and merge closely related scenarios, while keeping coverage of the real outcomes.

In the login test, the successful path asserts logged-in state, user id, name, email and server-account flag. The email check adds little beside the rest, so I drop it. The wrong-password test logs in, waits for the "Invalid User Credential" toast, checks the screen isn't finishing and that the user isn't logged in. A separate test then builds a fresh Login activity only to click the forgot-password and create-account labels. The screen left on a failed login is exactly where a user would reach for those links, so I fold the link checks into the wrong-password test and rename it. The isFinishing assertion goes because the logged-out check already covers the outcome.

The same tidy-up applies in the sign-up tests. The two Google tests merge into one where a returning user keeps the stored name. The Facebook test checks displayName instead of separate first and last names. After merging, the combined test must still assert the toast, the logged-out state, and that ForgotPassword is the next started activity, followed by the sign-up link.